The singer-authentication screen does not take its resource IDs from the app's generated `R` class. It reads its icons and the permission dialog's cancel colour from several separate holder objects: `ResourceIdsSecondary` for the play, pause and record icons, and `ColorIds` for the negative-button colour. Other screens and dialogs depend on similar wrappers. These indirections are confusing, can drift from the real resources, and pull in unrelated packages. The screen should reference its drawables and colours directly through the app module's `R`. Its visible behaviour must not change: the same icons and labels in each play and record state, and the same dialog colours.

Today `SingerAuthActivity` swaps `modeIcon` between `ResourceIdsSecondary.icPlay` and `ResourceIdsSecondary.icPause`. It sets `volumeIcon` to `icRecord`, or to `icRecordDone` when the countdown finishes recording. The audio permission `MaterialDialog` colours its "取消" button with `ColorIds.negativeText`. None of these holders is an Android resource class. Each is a hand-maintained mapping, so the screen depends on `app.res` and on an `imagepicker` package just to name resources that the app module already generates in `com.MelnoVel.app.R`. That layer is the cause of the mess: lookups that look arbitrary and may not match the real resources.

I'll replace the two holder imports with `com.MelnoVel.app.R`. Every icon then becomes `R.mipmap.*` with the same short name: `icPlay`, `icPause`, `icRecord`, `icRecordDone`. The dialog colour becomes `R.color.negativeText`. I keep the names unchanged so the mapping stays one to one and easy to review. I need to check in the resource folders that these names exist as mipmaps and as a colour. The holders might have pointed at drawables rather than mipmaps, and a wrong resource type would fail to compile.

One alternative is to keep the holder objects and have them read from `R` internally. That would keep call sites stable, but it leaves the indirection in place, and the indirection is exactly what I want gone. Another is to load the resources by name through `getIdentifier`, which is slower and loses compile-time checking. Using `R` directly gives the compiler the job of catching a missing resource, which is the best outcome here.

The same swap has to happen in the other places that use these holders. `ModifyRoomBgDialog` uses `ColorIds.cancelColor`, a layout from `ResourceIdsPrimary`, and `checkRoomBgIcon`. `MasterActivity` uses the hot-room and enter-group icons. `KnapsackActivity` uses the `Id` holder for toolbar views, `o1`, and `BackgroundRes.i`; that last one becomes `R.drawable.i`, so there the resource type does differ. `NobleListActivity` uses the rank medals and `ColorRes.color_highlight`. `DriftBottlePublishDialog` uses `LayoutIds`, `DrawableIds` and `ColorIds`. Once no call sites remain, the holder objects can probably be deleted, but I'll search the project for other users before removing them. In files that still import `imagepicker.SelectImagesUtil`, only the `ColorIds` import goes, not the whole package.

The edge cases are about the state machine, not the resources. In this screen, the stop, end-of-playback, `audioPlayView` callback and reset paths must still show `icPlay` with the "试听" label and set `playing = false`. The play path must still show `icPause` with "暂停". The reset path must still return `volumeIcon` to `icRecord` and clear `fileName`. The recording-finished path must still show `icRecordDone`. I'll keep the surrounding logic exactly as it is and touch only the resource expressions.

A test should pin the icon for each state rather than the wiring. After a reset, `modeIcon` shows the `R.mipmap.icPlay` drawable and `volumeIcon` shows `R.mipmap.icRecord`. After the recording timer finishes, `volumeIcon` shows `icRecordDone`. Playback reaching `STATE_ENDED` returns the play icon. The permission dialog's negative button resolves `R.color.negativeText`. A plain compile of the app module is also a good first check, since any misnamed resource fails there.